Leak monitoring only tracks destroyed activities. Leaked fragments and the views of destroyed fragments are never watched, so those leaks go unreported. Fragment and fragment-view leaks should be tracked alongside activities, each tagged with its own kind.

Today `LeakWatcher.watchActivity` takes an `Activity` and builds a `LeakWeakReference` keyed by its simple class name, with the type hard-coded to 1. The fragment watcher needs to hand over a destroyed fragment as type 2 and a destroyed fragment's view as type 3. Neither fits an activity-only signature. I'd rather not add a near-copy method for each kind. Instead I'll generalise the body into a `watch(watched: Any, type: Int)` that keeps the synchronization and the reference-queue handling. `watchActivity` stays as a one-line delegate passing 1, so existing activity callers are untouched. The log line prints the type instead of the word "activity".

Keying stays by simple class name, so instances of the same class still share a key. `countLeaks` in `HeapDumpManager` counts only type 1, so fragments won't inflate the activity count. A test should check that `watch` records the given type and that `watchActivity` still yields type 1.